LogcatHelper is hard to read because several of its names say the wrong thing. A Calendar is held in a variable called dateFormat. One date formatter is called logfile and the other myLogSdf. The ".log" suffix is stored as mylogfilename. The logcat shell command is stored in cmds. Anyone tracing how log files are named or pruned has to work out what each of these really is. I want these fields and locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in other classes.

The names in LogcatHelper describe the wrong thing. In getDateBefore, the local dateFormat is a Calendar that moves the day of month back by SDCARD_LOG_FILE_SAVE_DAYS and forward by days. It returns a Date, and it formats nothing. The companion has two SimpleDateFormat instances. myLogSdf uses the pattern "yyyy-MM-dd HH:mm:ss" and backs MyDate.dateEN, which is probably the timestamp written on each line. logfile uses "yyyyMMdd HH:mm:ss" and backs MyDate.fileName. Reading logfile as a file object, not a formatter, misleads whoever reads the pruning code, where the first 8 characters of that format are parsed as an Int. mylogfilename is only the ".log" extension. In LogThread, cmds is a single logcat-piped-to-grep command string, not a list.

I will rename each to match its role. The Calendar becomes calendar, myLogSdf becomes lineDateFormat, logfile becomes fileNameDateFormat, mylogfilename becomes logFileExtension, and cmds becomes logcatCommand. That matches the cleanup in the related classes, such as calendar in AppLifecycleObserver and the parameter renames elsewhere.

I could also fix deeper issues I notice. The SimpleDateFormat instances are shared in a companion and are not thread-safe. The Calendar could use add instead of set with a computed day, which leans on leniency. Both fixes would change behaviour or need their own review, so I am keeping this strictly to renames. The leniency comment already explains why the set approach works on early days of the month.

Edge cases are mostly about not breaking references. lineDateFormat and fileNameDateFormat are private to the companion, and logFileExtension is private to the class. They are used only inside the helper and MyDate, so every use has to be updated together. logcatCommand is a public var on LogThread, so I need to check for any outside reader of cmds. The patterns, the ".log" suffix and the command text must stay exactly as they are. The substring(0, 8) parse relies on the file-name pattern starting with yyyyMMdd.

A test would pin down that nothing changes. MyDate.fileName should still start with eight digits that match today's yyyyMMdd. getDateBefore should still return the same day offset across a month boundary. A new log file name should still end in ".log".